Several helpers in Capabilities use local variable and parameter names that are cryptic or misleading, such as `l`, `am`, `exn`, `str` and `fixedRunnable`. Some of them reuse the name `strings`, which is also the class's static string table, so `strings[...]` in those methods is easy to misread. This makes the class harder to review and maintain. I want these names to say what the values hold and no longer shadow the table. Redundant temporaries should go too. Behaviour must not change at all, and the public method signatures should stay the same apart from parameter names.

Capabilities has a static table named `strings`, and it is used throughout, for example `strings[7]` for the system service lookup and `strings[35]` for the preference key. Two places reuse that name. The certificate check stores `principal.split("")` in a local array called `strings`. Its catch block writes `Capabilities.strings[4]` to reach the table, although the local array is declared inside the `try` block and is not in scope there. `joinStrings` also takes a `Collection<String>` parameter named `strings`. Nothing is broken today, but a reader has to work out which `strings` is meant in each place. That is the main reason for this cleanup. The other names are just terse: `am` and `l` in `getCurrentProcessName`, `exn`, `runnable` for something typed `ApptimizeTask`, `fixedRunnable`, and `str` in `storeString`.

I am only renaming, so every choice should match the role the value plays. The split result becomes `subjectParts` and the `joinStrings` parameter becomes `values`. That removes both shadows. The `Capabilities.strings[4]` qualifier keeps working as it is, so I leave it alone. `am`/`l` become `activityManager`/`processes`, and `exn` becomes `e`. The `ApptimizeTask` parameter becomes `task`, and the wrapped `FlagHolderRunnable` becomes `wrapped`. In `storeString`, `str` becomes `id`. It probably holds an identifier, given the getter next to it reads the same key, but I should check that against what `StoreStringTask` does with it. The clipboard helper's `ClipData clipData = clip.get(); return clipData;` adds nothing, so it becomes a direct `return clip.get();`.

Edge cases are about not changing semantics by accident. The null check on `getRunningAppProcesses()` must still log through `strings[9]` and return an empty string. The pid comparison against `Process.myPid()` stays the same. `runOnMainThread` must still post to `mainHandler` when it exists and otherwise submit to `BackgroundExecutors.executor`. The interrupt handling before `clip.get()` stays as it is. I am deliberately not changing what `principal.split("")` does. It deserves its own look, but this cleanup should be a pure rename, and mixing in a logic change would make it harder to review.

The same kind of cleanup applies to other classes. Examples are the `store2` parameter in `BooleanPreferenceWriter`, `events` in `SamplingManager.setup` for a `SamplingGate`, and `boas`/`i` in `CryptoUtil.readAll`, along with redundant casts there. I'll do those alongside this one. Because only parameter names change, callers of `joinStrings`, `storeString` and `runOnMainThread` need no changes. Any call sites that pass arguments positionally are unaffected, and Java has no named arguments.

There is no new behaviour to pin down, so existing tests should pass unchanged. If coverage is thin, useful tests would check three things. First, that `joinStrings` returns an empty string for an empty collection and puts the delimiter only between elements. Second, that `getCurrentProcessName` returns an empty string when the process list is null. Third, that `runOnMainThread` still runs the task whether or not `mainHandler` is set. A clean compile also confirms that no reference to the old names is left behind.